The home-screen tests have two gaps. The AI assistant check clicks its menu item through the same helper as the other menu items, and that helper lets the app run on afterwards. By the time the test looks for the intent that opens the chat screen, the host may already have started it, so the check can miss it or fail. Separately, nothing covers the category tabs. A test should show that choosing a tab moves to that tab's own page of cases, and that "hot" brings back the first page.

Today `clickMenu(host, title)` finds the main activity and clicks the grid item with that title, presumably advancing the host the way the other click helpers do. For most menu entries that is fine, because `opens` only checks which activity ended up in front. The AI manuscript entry is different. It waits for its first chat style to load, then fires an intent, and the test polls the main looper in 50 ms steps, up to 40 times, to catch that intent. If the click helper has already advanced the host, the host can start the intent itself before the loop reads it. I want a click with no advance at all. So I'll split out a lookup that walks `menu(main)`'s children, matches `tv_name` text by title, and returns the row, or throws an AssertionError naming the missing item. The test then calls `performClick()` on that row directly. `clickMenu` can probably reuse the same lookup later, but I'll leave its behaviour as it is for the other entries.

For the category tabs, the home fragment is the first fragment in the activity's fragment manager, and its `view_pager` is a ViewPager2. With the fixture data I expect three pages: "hot", then Marketing, then Education. The test should pin down the page count of 3, that tapping "Education" makes page 2 current, and that tapping the `text_hot` string goes back to page 0. Going back matters because it proves the tab mapping works both ways and isn't just moving forward.

I'll use a fresh phone number for the new test so its account data stays separate from the other tests. `clickText` should already reach the tab through its clickable parent.